The shared hotels list should show each picked hotel's starting price and user rating. Those hotels now travel between screens in a new parcelable shape whose fields are named differently, so the list's row binding has to read them from that shape instead of the old one.

Today the row binding in HotelDetailsAdapter fills tvReviewerName with the formatted `price` of the hotel at that position. It reads `userRatings` to decide whether tvReview is hidden: it is GONE when the text is empty. The hotels picked for sharing are probably now carried as a parcelable list item, whose fields are `startingPrice` (a boxed Double) and `userRating`. Once the adapter's list holds that type, `price` and `userRatings` no longer exist, so I point the binding at `startingPrice` and `userRating`. Renaming the fields back to the old names would only spread the mismatch to every other place that builds or reads the shared item.

The rating line still uses Float.parseFloat on `rating`, so it still throws on null or non-numeric text. `startingPrice` can be null after unparcelling, and I still need to check how CurrencyFormatter.format handles null. Wherever the adapter's list is built and typed probably needs the same switch. A test should bind a row and check two things: the price text comes from `startingPrice`, and tvReview is GONE when `userRating` is empty.